Modifier values in the account login screen are declared with an unclear local type name, vb3, instead of the Compose UI Modifier type. This covers the padded scroll modifier, the materialized modifier, and the tagged modifiers for the save and delete buttons. Other screens use their own unclear names for the same concept, such as Combinable and Modifier2. That makes the code hard to read and search, and hard to check against Compose APIs. These locals should be typed as androidx.compose.ui.Modifier, the same as the other screens being aligned now. Runtime behaviour must not change.

AccountLoginContent builds several modifier chains. One is a fill-all padding that goes through insets and scrolling, with a symmetric padding of 16 and a bottom-only padding of 24. That chain is then materialized against the composer and set on the column node. Two more chains add fillWidth and a testTag for "save_account" and "delete_account". Each of these locals is declared as vb3, a name that does not say it is the Compose Modifier. A reader has to trace through ModifierKt to find out what the values are.

The fix is narrow. I want to declare these locals with the real Modifier type and import androidx.compose.ui.Modifier at the top of the file. The same cleanup is under way in sibling files. TagLabelContent moves from Combinable, TimetableUiKt from Modifier2, and ComposableContentLambda from vb3, so this file should match them. I could add a local alias or a subclass so the old name keeps working. That would only add a second name for the same thing, which is the problem I am trying to remove. Using the real type directly is cleaner.

This only compiles if the helpers already return Modifier, or something assignable to it. The helpers are paddingWithDefaults, paddingSymmetric, materialize, testTag and fillWidth. Probably the same renaming elsewhere already made that true, but I still need to look at those signatures in ModifierKt, AnimationUtils and FillAndPaddingModifiers. I also need to check the base value passed to fillWidth, because its declared type has to be compatible. The setter that receives the materialized modifier has to accept Modifier too. If any of these still return vb3, this file will not compile until they are updated in the same change.

Nothing else in the logic changes. The padding values and default masks stay the same: mask 2 on the symmetric padding, and mask 7 with 24 on the last slot. The key built before the node is emitted is unchanged. The save and delete enablement conditions still depend on savingState and the loading flag. The four keys that control rebuilding of the cached action also stay the same. The delete button is still emitted only in the branch where it already appears.

A test does not need to check the types. It should check that behaviour is preserved. The screen should still expose nodes tagged "save_account" and "delete_account" in the states where they appeared before. Save and delete should be disabled while a save is running or the account is loading. The content should still scroll and have the same padding. A clean build of all the touched files is the main guard against a mismatch in signatures.